AppGlobals carries many aliases for the same objects. The event bus alone is reached as uiConfig.eventCenter, services.eventBus and appData.eventBus, and there are several other duplicate fields. Code should use one canonical name for each global, so that the aliases can be deleted and readers stop wondering whether these are different instances.

In this split activity, registerEvent records each event id and listener and adds the listener through AppGlobals.uiConfig.eventCenter. onDestroy walks the stored pairs and removes them through the same path. Other classes reach the same bus through appServices.eventBus, services.eventBus or appData.eventBus. AppGlobals only keeps these in sync because init assigns appServices.eventBus from uiConfig.eventCenter. I am dropping uiConfig and the other aliases and building the screen UiConfig directly, so every reference has to move to one canonical name.

I pick appServices.eventBus because appServices is the field that stays. Keeping uiConfig would tie events to a UI configuration object. The edit here is mechanical, and adding and removing must go through the same object or listeners leak. Every other caller needs the same rename, including BaseHomeworkFragment, LevelTestWebActivity, PotentialFollowActivity, GroupManageActivityPort and the tests. Tests should confirm that posting on appServices.eventBus reaches listeners registered by these screens, for example event 58 and event 27.